The business licence screen no longer builds against the rest of the project. It still calls its date picker, runtime permission request, image compression and scheduling through wrapper types that the surrounding code has stopped using. Its three base-activity overrides use method names that do not match what sibling screens now implement, and it reads the saved user profile through an outdated config-manager call. The screen should compile and act as before: same OCR camera flow, same year-month-day picker, same compressed upload, same profile prefill. Sibling screens are moving the same way, so this one should match them.

Today the activity gets several pieces of infrastructure through small wrapper types: PermissionRequest with PermissionConstants and PermissionAction for camera and storage permission, DatePickerBuilder with DateSelectListener for the validity date, ImageCompressor with DataConsumer, WorkerSchedulers and MainSchedulers for compressing the photo, and createModel, createView and createPresenter as its base-activity overrides. Sibling screens such as the ID card screen, the user info screen and the shop photo screen are being moved to the libraries themselves: AndPermission, the bigkoo pickerview TimePickerBuilder, zelory Compressor and RxJava's Schedulers, AndroidSchedulers and Consumer. The ID card screen now overrides getMvpView, getModel and getPresenter. So the wrappers and the old override names are probably on their way out, and this screen has to follow or it stops compiling.

Each swap is mostly one-for-one, but the picker API has different names that I need to get right. The listener is OnTimeSelectListener, and its callback is onTimeSelect(Date, View), not onDateSelected. On the builder, setCyclic, setCenterLabel and setDialog become isCyclic, isCenterLabel and isDialog. setType with the six-column boolean array, the cancel and submit texts, setOutSideCancelable, the colours and the empty labels stay as they are. The date is still formatted with AppUtils.formatDate as "yyyy-MM-dd", so the value written into the field keeps the zero-padded form that the OCR validity date is also converted to.

For permissions, AndPermission.with(this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE) keeps the same chain shape, and onDenied and onGranted take Action<List<String>> callbacks. The denied branch stays empty, so a refusal still gives the user no feedback, as the existing comment says. That is out of scope here. For compression, Compressor(this).compressToFileAsFlowable(file) gives me a Flowable. I subscribe it on Schedulers.io(), observe it on AndroidSchedulers.mainThread(), and pass two Consumer instances whose accept methods may throw Exception. The success branch still logs the compressed size and the error branch still prints the stack trace. I could keep thin local adapters around the libraries instead, but that would bring back exactly the indirection the other screens are dropping. Calling the libraries directly keeps all these activities consistent.

The overrides become getModel returning LogApi, getMvpView returning BlankView and getPresenter returning BannerPresenter2, with the same return types as the ID card screen. All three still return null, as before. The profile lookup in loadLicenseInfo changes from configManager.getUserProfile to findProfileByUserId, with the same user id argument. The null check and the rule of only overwriting fields when a value is non-empty stay the same. I still need to check that findProfileByUserId exists on the config manager with the same return type.

Other imports stay as they are: AppUtils, FileUtils, ImageLoader2, Logger, UserProfile and OcrHelper in this file. Elsewhere, the build files probably need the pickerview, AndPermission, Compressor and RxJava Android dependencies declared if they are not already. Any other screen still using the removed wrapper names will break the same way, so a project-wide search for them is worth doing.

For verification, the main check is that the module compiles and that the three overrides really override the base class, which the @Override annotations enforce. At runtime I would check three things. The picker shows only year, month and day, and writes something like 2024-01-05 into the field. Granting camera and storage permission still opens the OCR camera. A captured photo goes through compression off the main thread, logs both sizes and reaches the upload step. A prefill test with a stored profile should confirm that non-empty licence number and enterprise name still populate the fields.